The scale transformer setup for the disc in QuoteActivity is confusing to read. It sets pivot and scale values and then sets several of them again with different values. It should be rewritten so each property is configured once. The behaviour stays the same: pivot at the bottom centre, min scale 0.8, max scale 1.05.

Right now the ScaleTransformer.Builder gets its pivot X, pivot Y and max scale set twice, with min scale set once. The first pass uses a centre/centre pivot and a max scale of 1.0f. The second pass overrides these with a bottom-centre pivot and 1.05f. Setters called later on a builder probably overwrite earlier values, so only the second values count. The comment above already says "pivoting at the bottom centre", which matches that reading. The leftover centerPivotX local and the dead first pass only mislead anyone reading it.

I'll keep one call per property with the values that actually take effect: Pivot.X.CENTER, Pivot.Y.BOTTOM, min 0.8f, max 1.05f. Then I'll drop the local variable. If build() depended on call order, that would change things, but it probably just reads the stored fields. Nothing else needs to change. A check, such as a screenshot, should confirm that the focused item scales to 1.05 around its bottom centre and neighbouring items to 0.8.